In the phrase activities, and in at least one vocabulary activity, the Base64.decode calls that read the stored ad unit ciphertexts pass a bare 0 as the flags argument. A reader has to know or look up that 0 means the default decoding. The calls should state the decoding mode by its named constant, so the intent is readable at a glance. Behaviour must not change.

In this activity, both the interstitial and the banner setup decode a hard-coded Base64 ciphertext with Base64.decode(..., 0). They then run it through an "AES" cipher in decrypt mode and pass the result to the ad view as the unit id. The 0 is a magic number. Base64.DEFAULT is the named flag for exactly that value, so swapping the literal for the constant changes nothing at runtime. The same bytes come out and go to cipher.doFinal as before. I am not touching the ciphertext strings, the key derivation, the cipher transformation or the default-charset new String.

The same literal appears in the sibling Frasa activities and in Kosakata10Activity, so I am changing all of them in one sweep to keep them consistent. Frasa30Activity also uses bare 2 for Cipher.DECRYPT_MODE and bare 1 for ListView's single choice mode. Those get their named constants too, and the comments that only explained the magic numbers can go. A test needs little beyond confirming that the decoded ciphertext is byte-for-byte the same and that the ad unit id still gets set.